When an external URL can't be turned into a valid link, tapping it still fires a view intent with no data attached. That intent has nothing to open and may misbehave or fail. An unparseable URL should simply do nothing.

Right now openExternalUrl passes the result of MiscUtil.strUrlToUri(urlStr) straight into the Intent constructor with ACTION_VIEW. The existing comment admits that when strUrlToUri returns null, the intent is built with no data. It then gets NEW_TASK and is started from the Application context. An ACTION_VIEW with no URI has no meaningful target. It probably either resolves to nothing and throws, or asks the system to pick among unrelated handlers. Neither is useful for a link that could not be parsed.

I'll store the URI in a local, return early when it is null, and only then build the intent. I'll also update the comment to say there is nothing to open. I considered defaulting to some fallback URI, but that would invent a destination. Surfacing an error is a different UI choice than this method makes. For a test, I'd check that an input strUrlToUri rejects starts no activity, and that a valid URL still starts one with NEW_TASK set.